The location setup test covers only the happy path. After sign-up it taps "Share location", checks that the coarse location permission is requested, grants it, and expects the dashboard. Nothing checks what happens when the user denies the permission. A regression there could slip through: the screen might move on, crash, or refuse to ask again. The test should also deny once and confirm the user is still on the location step, with the enter-address option offered. It should then show that asking again and granting still leads to the dashboard.

Today the test taps the share button once and, inside `scenario.onActivity`, reads the shadow's `lastRequestedPermission`. It asserts the permission list is exactly `ACCESS_COARSE_LOCATION`, grants it on the application shadow, and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. It then waits for "Dairy" to appear. The denial branch of the location setup is never exercised.

I want to run the same tap-and-answer sequence twice, once with `PERMISSION_DENIED` and once with `PERMISSION_GRANTED`, so I'll fold it into a small local function that takes the result code. The permission should be granted on the application shadow only for the granted case. Otherwise a denial would still leave the permission held, and the app might move on regardless of the callback.

The tricky part is asking twice. Calling `onRequestPermissionsResult` by hand doesn't go through the real result delivery. As far as I know, the activity keeps its `mHasCurrentPermissionsRequest` flag set, and a second request would then be ignored or treated as already in flight. So the second tap would never produce a new `lastRequestedPermission`. I'll clear that field with Robolectric's `ReflectionHelpers.setField` after answering, which imitates what real delivery does. It reaches into a private framework field, so the name needs a check against the SDK level the test runs on. It is still less invasive than driving the result through the activity-result machinery. If the field doesn't exist on that level, `setField` will probably throw and make the problem obvious.

After the denial I'll call `waitForIdle`. Then I'll assert there is exactly one node with the `choose_location_enter_address_btn` text, which pins down that the step stays on screen. It also guards against a stale duplicate or a missing button. Then the granted answer runs, and the existing 30-second wait for "Dairy" proves the flow recovers. The class doc comment should mention the denial path. The test needs a new import of `ReflectionHelpers`.